The sub-category page's list adapter knows its six row types (root, ancestors, current category, leaf child, branch child and in-progress) but has no way to receive the navigation path or the current category's children, so the page cannot show the path from "All Categories" down to where the user is, followed by that category's children. We want the page to show those rows, with a single loading row in place of the children while they are fetched, and with each row knowing its place in its group so the dividers and cards frame the groups correctly.

Today SubCategoryAdapter only registers view types 0 to 5 against CategoryLineItemViewHolder and the matching layouts. MultiTypeAdapter exposes a public items list and reads each item's view type from it, but nothing in this adapter fills that list, so the fragment, which keeps a navigation path of CategoryBean and now gets children from CategoryPresenter.requestSubCategories through onSuccess, has nothing to pass them to. I give the adapter three inputs: the path, the children and a loading flag. Each input stores its value, treating null as an empty list, and calls one private routine that rebuilds the whole item list and calls notifyDataSetChanged.

I rebuild everything rather than inserting or removing single rows because every row's ListItemMarker depends on the size of its group. Adding one child turns the previous LAST into MIDDLE, so neighbours would need rebinding anyway, and these lists are short. In the path, index 0 is type 0, the last index is type 2 and the rest are type 1. Because the root test comes first, a one-entry path gives a single root row marked ONLY. Children are type 4 when isHasChild is true and type 3 otherwise, marked by their index among the children. While loading, one type-5 row marked ONLY replaces the children and carries a null bean. onBind and getArrowIcon still need a look to confirm that type 5 never reads the bean. The lists are kept by reference, so a caller that mutates one afterwards has to call the setter again.

The fragment should set loading before it requests the children and clear it when the result or failure arrives. CategoryDividerDecoration, which takes the path size, probably needs checking against the markers. Tests should pin down the types and markers for paths of one, two and three or more entries. They should also check that loading yields exactly one type-5 row after the path, that branch and leaf children map to types 4 and 3, and that null inputs give no children rows.